The argument checks in the encoding layer throw `ArgumentOutOfRangeException2`. That name is odd and inconsistent with the ordinary `ArgumentOutOfRangeException`, which sits alongside `ArgumentNullException` in the same checks. Callers who want to catch out-of-range index or count arguments from encoding and decoding methods should be able to catch the standard-named range exception, whichever codec they use. The outcome I want is that every range check in the abstract codec base, and in the sibling codecs, encoders and decoders, throws that one consistently named exception. The argument names passed in and the validation rules themselves stay as they are.

`AbstractCodec` validates arguments in four places. In `getByteCount` and `getBytes` it checks that index or charIndex lies within 0 and chars.length, and that count or charCount does not exceed what remains. The `getString`-style decode accepts an index equal to bytes.length for an empty range. The char-producing method requires byteIndex to be strictly below bytes.length and byteCount to fit. Every range failure throws `ArgumentOutOfRangeException2` with the parameter name. The conditions are fine; only the exception type is the problem. It is unclear why a second variant exists, and having two range exceptions means callers can't rely on one type.

My fix is to swap the thrown type for `ArgumentOutOfRangeException` while keeping the same single-string argument (the parameter name) and leaving every comparison untouched. That includes the asymmetric rule where byteIndex must be strictly less than bytes.length, which rejects an empty array even when byteCount is 0. I could also make `ArgumentOutOfRangeException2` a subclass or alias. But that keeps the confusing name around, so a straight rename at every throw site is cleaner.

This can't be done in one file. `UnicodeEncoding`, `Decoder`, `Iso2022JpEncoder` and `Utf32Codec` throw the same type, and `UnicodeEncoding` uses a two-argument form with a message, so `ArgumentOutOfRangeException` needs both constructors. `Iso2022JpEncoder` also imports `Enum_` from a prefixed package that should point at `net.sf.retrotranslator.runtime.java.lang` instead. The other throw sites in the project probably need a search as well. Tests should check that out-of-range index and count in each method raise `ArgumentOutOfRangeException` naming the right parameter. They should also pin the boundaries: index equal to length passes in the encode paths, and byteIndex equal to bytes.length fails in the char-producing path.